When the TLS setup or handshake fails while the socket data source creates its SSL socket, the exception propagates but the socket that was just created is never closed. That leaks a connection and file descriptor on every failed attempt. Failed socket creation should release the socket and still report the original error.

Right now, when the created socket is an SSLSocket, the apply block sets the enabled protocols to TLSV12, sets the cipher suites to ECDHE_RSA_AES256_SHA, sets the client-mode flags, and then calls startHandshake. The existing comment says TLS errors surface at that point. The trouble is that any exception from those setters or from the handshake leaves the block with the already-connected socket unclosed. The caller never gets a reference to it, so nothing can close it later. Repeated retries against a bad peer would pile up open sockets.

I'll wrap the configuration and handshake in a try. On any Throwable I close the socket and rethrow the same exception, so callers still see the original failure type and message. I put the close inside runCatching so that an error while closing cannot replace the handshake error. I considered `use {}`, but it closes on success too, and a try-finally has the same problem, so neither fits. I'd probably still look at whether the unwrapped socket creation further up can also leak. A test should force the handshake to fail, then assert that the original exception propagates unchanged and that the socket ends up closed.